When a user points the loader at the wrong XML file, for example swapping the publications and configurations files, it is read anyway and comes back as an empty or garbage bean, with no error. It should instead be reported as an error while reading, the same way malformed XML is.

Today loadGenericWithExtraNamespace unmarshals through the overload that takes a declared type, unmarshal(source, clazz).getValue(). That overload binds whatever root element the document has onto clazz. So a CmwConfigs file read as CmwPublications quietly yields a bean with empty or default fields. Nothing fails, so the user sees an empty editor instead of an error. The fix is to use the plain unmarshal(source). JAXB then resolves the root element by name and returns whatever bean it maps to. I wrap that in clazz.cast. An unrecognised root should probably raise an UnmarshalException, which the existing catch already turns into a GenericOlprocException. A root that belongs to another known bean makes the cast throw ClassCastException. That is not in the catch list, so I need to check how callers handle it.

XmlClasspathResourceLoader has the same declared-type call and needs the same change, and both javadocs should say the root element must be the bean's. The tests should pin this down. Loading with the configs and pubs paths swapped has to leave the configurations empty and give exactly one "Error while reading input files" report. Pointing the types-mapping path at an allowed-publications file must report an error and keep the defaults.